Analytics calls in the gallery image picker go through the generic `AnalyticsHelper.logEvent` entry point. This makes them inconsistent with the other screens, which are being standardised on one naming for action events and screen views. Image clicks and scan-progress states (none, in progress, done) should be reported the same way as everywhere else, so dashboards stay consistent.

Today `GalleryImagesFragment` calls `AnalyticsHelper.logEvent` with a "screen" key in two places. The adapter click lambda logs "photoselectscr_image_click" and "albumscr_opened" before it navigates to `cropFragment`. The `scanningProgress` collector logs "photoselectscr_none_view" when progress is 0, "photoselectscr_progressbar_show" when it is below 100, and "photoselectscr_progressbar_hid" otherwise. The helper now separates two-argument action events (`logActionEvent`) from single-name events (`logEvent2`) and screen views (`logScreenView`). So these two-argument calls belong on `logActionEvent`.

I keep the key, the event names and the progress branching exactly as they are. Only the method changes, so event names stay continuous in reporting. I am not adding a `logScreenView` here because this fragment never called `logScreen`. Other fragments such as `GalleyFragment` and `LocalGalleryFragment` get the same rename. I still need to check that no remaining caller uses the old overloads. A test should confirm that each progress bucket and the click emit the same names through `logActionEvent`.